WebContentDataCoroutine only accepts a response type with an unclear name, `d0_2`, and reads it through single-letter members. That makes the class hard to follow and impossible to unit-test with ordinary OkHttp responses. It should take a standard OkHttp `Response` and still produce the same WebContentData: URL, body (an img tag for images), content type, charset and page options. A plain JVM test should be able to check this.

Today the class reads the body through `response.n`, the charset through `h()?.a(null)?.name()`, the URL through `response.h.b.j`, and the headers through `response.m.d()`. The body is `it.j()`, probably the body's string form. These names say nothing, and they tie the class to a type that a test cannot easily build. ResponseUtils.contentType now takes an `okhttp3.Response`, so the natural fix is to type the constructor parameter as OkHttp's `Response`. Its public API covers each piece directly: `body`, `body.contentType()?.charset(null)`, `request.url`, `body.string()` and `headers.toMultimap()`. I could wrap the old type in an adapter instead, but that keeps the opaque accessors around for no gain. Callers will need to pass an OkHttp response, so I'll check each call site.

The behaviour must not shift. A missing body still gives a null body. A missing media type or charset still falls back to `defaultCharset`. The image check stays a case-sensitive "image" substring. The URL argument needs `toString()` because `request.url` is an `HttpUrl`; the string template already converts it. `PageOptions.fromHeaders` matches Module and Command in any case and returns null when neither header is present.

A test should pin down two cases. First, a text/plain response with charset ISO-8859-1 plus Module/Command headers should give body "hi", that charset and the matching PageOptions. Second, an image/png response should give the img tag pointing at the request URL, with content type "text/html", charset UTF-8 and null options.